The callback actions still cast targets to the old GattCallback interface. They also call methods such as onDataBlockChanged, which do not match the connection callback API the listeners now implement. Device, major and minor notifications should reach listeners as MTU changes on the connection callback interface, so they are delivered correctly.

DeviceIntPairAction.dispatch has two routes. For kind 0 it unwraps the GattCallbackWrapper, takes the owner's callbackManager and calls onDataBlockChanged(device, major, minor) on it as a GattCallbackAdapter. For every other kind it casts the target to GattCallback and makes the same call. The listener API is moving to ConnectionCallback, and this three-argument event is an MTU change. That makes the cast and the method name both out of date, and a target that only implements ConnectionCallback would fail the cast. I am keeping the kind-0 versus default split and the argument order exactly as they are. I only retype the adapter and the listener and point both at onMtuChanged.

The sibling actions move in the same way: DeviceRcspEventAction, DeviceUuidAction, DeviceUuidPayloadAction and GattCharacteristicAction. The callbackManager field type and the adapter class probably also need updating, and that still needs a look. A test should dispatch kind 0 and a non-zero kind and check that onMtuChanged receives device, major and minor in constructor order.